Two module workflows have no end-to-end check: adding a module that lives in another project, and reloading a module whose source changed on disk. Reloading should report the change, save the theorem base, and leave the module counting as unchanged afterwards. Its confirmation and status texts should name the module plainly, as in "Saving theorem base for Module M", not print a whole module value. Restoring a unit's saved heuristics also must not interfere with a proof that is under way. A regression test should cover both workflows, so that later changes cannot quietly break them.

The reload code builds its confirmation text ("Result of reloading Module ~A…") and the status line "Saving theorem base for Module ~A" by passing `mod_name` straight to `lformat`. `mod_name` seems to be a structured value with a `name` field, not a string, so `~A` probably prints its whole form rather than "M". Passing `mod_name.name` in both places gives the plain name. I want the test to match the exact status text "Status: Saving theorem base for Module M" so this stays fixed. A second, smaller fix belongs in `restore_unit_heuristics`. It currently reapplies the heuristics from the unit's file whenever that file lists any. It should also leave things alone when `devinfosysinfo.current_proofp` holds, because a running proof has its own heuristics and should keep them. Whether this workflow actually reaches that path during a proof still needs a look.

For the test I set up a second project, "other", in the temp dir. It has two specifications, exp and imp, and one module M that exports exp and imports imp. The module maps sorts s→t, z→c, f→G#, p→q, x→y. A small helper builds the module text around a body expression, so the implementation of G# can change without repeating the whole text. Running `work exp`, `work imp` and `work module M` first makes sure the units exist and are loaded before anything else happens. After that I build the usual project and write a `projects` file that lists both projects, so `add-modules` can offer "other". Its answer should say "module M: installed, exports exp, imports imp".

Next I rewrite the module body from `g(y)` to `c` and run `check-units` and `reload-module`, answering `yes` to the confirmation. The output must include "warning: module M has changed!" and the status line for saving. A later `check-units` run must report "ok: module M is unchanged". That shows the reload actually stored the new state and did not only print messages.

Edge cases are small. M's sequents file has no lemmas, so there are no proofs to delete and the counts in the confirmation are not worth asserting on. The import adds `Devmod` next to the existing `Devgraph` and `Devspec` types.